A required select-type attribute on a draft is treated as filled in even when no option has been chosen. Confirming the draft should stop and ask the user to choose that attribute (for example "请选择尺寸"), and the draft should stay a draft.

The draft confirm check currently reads getAppFittingTemplateValueDTOList().get(0).getAttributeValue() for every attribute with required == 0. For a select attribute (attributeType 0), that list holds all the options. Element 0 is simply the first option, like "17英寸", so it always has text. The flag "1" marks which option is the chosen one. As a result, the emptiness test passes even when nothing has been picked.

The sell screen has the same bug in two places, and one of them also sends element 0 as the option value. So I want one shared rule on FittingAttributeListBean, used by all three call sites. That rule is: for a select attribute, return the value of the option flagged "1", or null when no option is flagged; for any other attribute, keep using element 0. I prefer this over patching each loop inline.

The existing toast already says "请输入" when the type is not 0, so an unchosen select should fall through to "请选择". A test should build a draft with one required select attribute whose options are all flagged "0". It should then confirm, and assert that the toast reads "请选择尺寸" and that the status is still DRAFT.